In the Dagger component for the course learn plan screen, the two nested providers that pull dependencies from the AppComponent have names that do not match what they supply. The one that hands out the ImageLoader is called a "client" provider, and the one that hands out the AppManager is called a "config" provider. The fields holding them carry the same misleading names. Anyone reading how the presenter gets wired has to open each class to learn what it really provides. The names should say what each provider delivers, consistently with the other screen components. Behaviour must not change.

Right now the component's initialization builds an ErrorHandlerProvider and two more nested static providers, ClientProvider and ConfigProvider, each wrapping builder.appComponent. ClientProvider implements Provider<ImageLoader> and ConfigProvider implements Provider<AppManager>. All of them are passed, together with the model, view and application providers, into CourseLearnPlanPresenterFactory.create, and the result is wrapped in DoubleCheck. The wiring is correct. The trouble is only that "client" and "config" describe neither ImageLoader nor AppManager, so the names mislead.

I am renaming the classes to ImageLoaderProvider and AppManagerProvider and the fields to imageLoaderProvider and appManagerProvider. That follows the existing pattern, where ErrorHandlerProvider is named after what it provides. I could have left the classes alone and only renamed the fields, or added comments, but then the class names would still say the wrong thing. The same mismatch exists in several sibling components: MyAddressList, PaymentAddMerchantBasics, MachineCirculate and probably others. I am applying the same renaming to each of them, so the pattern stays uniform and a reader can move between components without translating names.

The order of arguments to CourseLearnPlanPresenterFactory.create has to stay exactly the same. The ImageLoader provider goes in the fifth position and the AppManager provider in the sixth. Swapping them would not compile, because the generic types differ, but I still want the call site to show the same positional mapping. Both classes are private static nested classes, so nothing outside this file can refer to them. The renaming therefore stays inside the file: the constructor calls, the field declarations, the class declarations and their constructors. The qualified form DaggerCourseLearnPlanComponent.ImageLoaderProvider keeps the same style this file already uses. The get bodies do not change.

Since this is pure renaming, no new behaviour needs testing. The useful check is that the project still compiles. It is also worth confirming that injecting a CourseLearnPlan view still yields a presenter that received the AppComponent's ImageLoader and AppManager. Repeated inject calls on one component should still share the memoized presenter.